The Bluetooth/USB printer service leaves stale state behind after a failed or ended connection. A timed-out Bluetooth connect leaves a half-open socket. A USB disconnect still reports the service as connected. A remote stream close makes the reader loop spin. Reconnecting should work cleanly after any of these.

When the connect attempt times out and returns 401, the code cancels and nulls connectThread, but btSocket stays assigned and open. A later connect attempt or disconnect may then act on a socket that never finished connecting. I take the socket into a local, null the field first so nothing else picks it up, then close it. An IOException from close is only logged, because we are already returning a failure. In the USB branch of disconnect, usbPrinter is closed and retVal set to 0, but connected is never cleared. Callers probably check that flag, so I set it false there too.

In ConnectedThread, inStream.read returns -1 at end of stream. The loop then treats -1 as a length and keeps reading forever. Throwing an IOException reuses the existing error path instead of adding a second teardown route; that path's behaviour still needs a look. Tests should cover: a timeout leaves btSocket null, a USB disconnect clears connected, and an EOF exits the loop.